On the release screen, clearing a step's text after typing it does not count as empty. Tapping next goes ahead as if the old text were still there, instead of asking for it with "请填写第N步任务步骤文字说明！". The same happens after a step is deleted and the rows are rebuilt. A cleared step should be caught every time, so tasks are not posted with text the user removed.

In AddLinearLayout, both text watchers only write to the StepBean when the text is non-empty. One is on rows from addData, the other on rows from setData. Clearing a field therefore leaves the previous content in the bean, and whatever checks the steps on tv_next still sees text. There is a second gap. setData writes edits into the list passed in, but mSteps is never replaced. After a rebuild, probably the one triggered by the iv_del delete, getSteps can return a list the visible rows no longer write to. That list is what ReleaseActivity presumably validates.

I could read the EditTexts directly during validation, but the beans are what get passed on, so they have to be correct. I will make both watchers always store s.toString(), so an empty field becomes empty content. I will also have setData assign mSteps = beans, so later edits, adds and deletes land in the list getSteps returns. The class comment needs updating to match. Index lookup through indexOfChild stays as it is.

The test should add two steps and fill both. It then clears step 2, taps next, and expects the step-2 toast. After that it deletes step 2, clears step 1, taps next again, and expects the step-1 toast. Together the two rounds cover both the addData path and the rebuilt rows.